The phone contacts screen's code has confusing local variable names. These are leftovers that no longer match what they hold. There is a misspelled "rosterMemberPhoneNmu". One-letter names "p" and "s" are used for a contact and its sort key. In the letter-grouping method, device phone contacts are called "rosterMember", the letter map is "resortedFriListTemp", and the non-letter bucket is "userInfoOthers". Anyone reading the grouping logic is misled into thinking it handles roster friends. Please rename these locals so they describe what they actually hold, with no change in behaviour.

The roster-matching loop iterates over getBothRosterMembers(). For each member it reads the phone number into a local spelled rosterMemberPhoneNmu and skips the member if that value is null. It then strips spaces and compares the result with userPhoneNum, and on a match it stores the member's jid into contactJid and returns true. The misspelling is just a typo. I'll correct it to rosterMemberPhoneNum everywhere it appears in that loop: the declaration, the null check, the reassignment after replace, and the equals call.

Where contacts are loaded from the cursor, each row whose number is accepted by isValidPhone becomes a ContactInfo named p and a SortableItem named s. Both are appended to allContacts and sortKeys together, which is what keeps the two lists parallel. One-letter names make that pairing harder to follow than it needs to be, so I'll call them contact and sortKey. The comment already there talks about "the contact and its sort key", so these names will match it.

groupContactsByLetter is where the names are most misleading. It walks allContacts, which holds device phone contacts. Yet the loop variable is named rosterMember, the map from first letter to list is resortedFriListTemp, and the list of entries whose first pinyin character isn't a letter is userInfoOthers. I'll rename these to contact, contactsByLetter and otherContacts. The map is referenced in several places: the containsKey/get/put sequence, the put of the "#" bucket when otherContacts is non-empty, and the later lookup by section label. Every one of those has to change together, or the code won't compile. Since they're locals, a compile is enough to catch any I miss.

There is a second local called rosterMembers in the section-sizing loop, and it is just as misnamed. I'm leaving it alone for now and only pointing it at contactsByLetter. Renaming it would spread into the sorting block that follows, and I'd rather keep this pass small. The same goes for userInfos and tempCharList, which are vague but not wrong. The roster-matching method's own rosterMembers really does hold roster members, so it keeps its name.

Behaviour must stay exactly the same. No control flow, condition, string literal or method call changes. That includes the regex check on sortedMark, the lowercase substring of the first character, and the "#" label. Only identifiers are renamed, and all of them are method-local, so nothing outside this file can depend on them. I still need to watch for shadowing. The new names contact, sortKey, contactsByLetter and otherContacts must not collide with fields or other locals in the same scope, or a rename could quietly bind to the wrong variable. In groupContactsByLetter, contact is declared before the for loop. In the cursor loop it's declared inside the block, which is a separate method, so the two don't clash. I'll check that nothing else in either method already uses these names.

No new test is really needed for a pure rename, but existing behaviour is worth pinning down. Letter contacts should land in a section for their first lowercase pinyin letter, and non-letter contacts should go into the trailing "#" section. sortedContacts should receive only the letter contacts. The number matching should ignore spaces and skip a roster member whose phone number is null. If any such test exists, it should pass unchanged.